In the size group screen, tapping an option in the category list can act on a different option than the one the user tapped, or fail outright, whenever the current category's list in the map no longer matches what the list view shows. A tap should always pick the visible row.

Right now onCategoryItemClick resolves the tapped row with categoryOptionsMap.get(currentCategoryId).get(position). That is a fresh lookup at click time, while the adapter was filled earlier by the refresh method with optionAdapter.updateItemList(categoryOptionsMap.get(currentCategoryId)). If currentCategoryId or the map entry for it changes between that refresh and the tap, the position indexes a list the user never saw. That gives the wrong PropertyOptions, an index error, or a null entry. The exact trigger probably lies in how the category or the map gets updated elsewhere, and that still needs a look.

I don't want to chase every place that might change the map or the id. Instead, the refresh method stores the exact list it gives the adapter in a currentOptions field, and the click handler indexes that same list. The view and the click then always agree on the data. I need to make sure the field is declared and starts out set before the first click can happen. A test should switch categories, or change the map entry, without refreshing, then tap a position and check that the chosen item is the one the adapter shows at that position.